NoteDetailFragment's autowired injector gets SerializationService through `a_2.d().h(...)` from package `c1`, a lookup with an unclear name. The sibling fragment injectors also each use a different router entry point. Service lookup should use the standard ARouter API everywhere, so injectors read alike and depend on one supported router.

Today, `NoteDetailFragment$$ARouter$$Autowired.inject` fetches the SerializationService through `a_2.d().h(SerializationService::class.java)`, imported from `c1`. It keeps the result in `serializationService` and then casts the target to NoteDetailFragment. The meaning of `a_2`, `d()` and `h()` is unclear from the name alone. The neighbouring injectors use `Router.getInstance().navigation`, `Router.instance().service`, `RouterLauncher`, `getService` and the same `a_2` form. I want them all to go through `ARouter.getInstance().navigation(...)`. That is the public launcher entry point in the ARouter package whose `ISyringe` and `SerializationService` this class already imports.

Here the fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace the call. The rest of the injection logic stays as it is. The service may still come back null, so `serializationService` remains nullable. In HomeworkListFragment the `IShare` lookup moves to `navigation` as well. The other injectors change in the same way. A test should check that injecting into a NoteDetailFragment still resolves the serialization service through ARouter and fills the fields as before.